When a media row has no folder value, the folder-name fallback wraps an expression that is already a String in `String.valueOf`. This adds noise and hints that a null could turn into the text "null". The code should read plainly, with grouping behaviour unchanged.

In the cursor loop, when the folder column is null, the item's folder falls back to the name of the file's parent directory. If there is no parent, it falls back to the empty string. That choice sits inside `String.valueOf`. Both branches of the inner ternary are already Strings, and `getName()` on a parent `File` does not return null. So the call only hands back the same string, and it makes a reader wonder about a "null" string that cannot occur. I am dropping the wrapper and keeping the parentheses so the nested ternary stays easy to read. Runtime behaviour and the key used for `folders.get(item.folderName)` are the same.

This belongs to a wider tidy-up. Parameter names in the permission dialogs are being made honest. `ScanState.Started` and `Finished` lose their mask constructors, so `MainViewModel` now calls `Started()` directly. A test should pin the folder name in three cases: when the column is present, when it is absent for a file inside a directory, and when the file has no parent, which gives "".